The UI tests open a main tab by calling a static helper on MallLogin and passing the host in. That puts tab navigation in the login helper, away from the host's other driving calls like click and run. The call is also clumsy, and it is repeated across many test classes. Tests should open a tab by asking the host directly.

Every test that reaches a tab calls MallLogin.tab(host, R.id.btn_main_...) and then takes a view from the returned Activity. In this file that happens in openPurchaseEdit for btn_main_mine and in the supply-edit test for btn_main_mall. The same pattern recurs in FreightTest, SupplyTest, PurchaseTest, ShopManageTest and others. Pressing a tab button and running the host until the next activity appears is host behaviour, so it belongs next to host.click and host.run. It does not belong in a login utility that only borrows the host. I'll give the host a tab(int) method that returns the resulting Activity, so the callers only drop the extra argument.

The return type and meaning have to stay the same, because callers such as the FabuPopUI check in openRelease assert on the activity's type. The MallLogin helper should probably go once every caller has moved, and I still need to check for any I have missed. Some files will end up with unused View imports that should be removed. The existing tests are the check: they have to pass unchanged apart from the call form.